Kotlin callers read remote config values as properties, for example `jobRefreshIntervalHours` on a `RemoteConfigManager` instance, and the help Intercom value for the current user on the companion. Today these values are only reachable through `get…()` functions, so that property-style code does not compile. Both the property style and the existing getter calls should work and return the same values, without breaking current callers.

Right now `RemoteConfigManager` exposes each setting only as a Kotlin function, such as `getJobRefreshIntervalHours()`, `getCalendlyParameter()` or `getBillingJustificationContactMinCharacters()`. The billing justification one reads a long from remote config and converts it to Int. Kotlin only turns `getX()` into property syntax for Java declarations, not for Kotlin functions, so writing `manager.jobRefreshIntervalHours` fails. I could turn the functions into properties, but that would break every existing `getX()` call in Kotlin. So I'm keeping the functions and adding a delegating `val` next to each one. A plain property would compile its getter to the same JVM signature as the existing function, which is a platform declaration clash. To avoid that I rename each getter with `@get:JvmName`, giving Java a bare `jobRefreshIntervalHours()`.

The companion's `helpIntercomForCurrentUser` follows the same pattern. The other classes, like `Interactor` and `StudentSession`, are getting the same treatment only in part. Each property simply forwards, so it doesn't cache anything: every read goes back to remote config exactly as the function does, and the two forms can't drift apart. A test should check that each property returns the same value as its function for the same remote config values. That includes the Int conversion for the billing minimums. The module also still needs to compile with no JVM signature clash.